The static helper `shutdown()` is badly named. It does not shut anything down. It closes the popup, recycles the fired zone, clears the popup flag and moves the game to state 5. Readers of `tick()` misread what happens when a popup is showing. It needs a name and doc comment that say what it actually does.

`shutdown()` returns without doing anything while `GameController.pendingCount` is nonzero. Otherwise it calls `GameController.closePopup()`, recycles `firedZone` if one is set, clears `popupShown`, resets player2 to flags 65536 and switches to state 5. In `tick()` it is called in two places, both guarded by `popupShown` and followed by `stop()` and a return. Read there, "shutdown" suggests the game or the host is being torn down, which is not what happens. The doc comment also says it "recycles the host", but the body shows it recycles `firedZone`.

I'm renaming it to `dismissPopup()`, updating both call sites and fixing the doc comment so it says the popup is closed and `firedZone` recycled. Behavior stays identical. It is private static, so nothing outside this class can call it, and I'll grep this class to confirm there are no other callers. No new test is needed beyond checking that existing popup-dismissal flows still compile and behave the same.